The test harness can only bring up an anonymous app against the stub server. Tests for screens behind the login cannot run: the creator landing on the message tab, the relogin dialog after a rejected refresh, presence pings for a signed-in user. Tests need a one-call way to start as a signed-in stub user with a chosen role and diamond balance. The session should look exactly as a real login leaves it, so these tests exercise the same start-up path users hit.

Today AppHarness.start builds a StubServer with the config, live, social and presence routes, and seeds a banner and two rooms. Nothing puts a user into the app's session, so every launch starts logged out. A real login saves the tokens and then MainActivity calls switchSession. I want a harness helper that does the same two steps on the UserApp sessionManager. I don't want to drive the login UI in every test, and I don't want to poke session fields directly, because that could miss state that switchSession sets up. The helper reuses an existing stub account with the same phone, or adds one. It sets that account's wallet balance, issues tokens from the stub, and builds a User from the uid, phone, nickname, role and diamonds. It returns the User so tests can befriend others or issue expired tokens for that id.

Because the balance lives in the stub's wallet state, start also has to install the wallet routes, so that anything the signed-in app asks about the wallet gets an answer. The role defaults to User.ROLE_USER and diamonds to 0. Tests should pin down a few things. A creator launch lands on the message tab and shows a befriended user. A replaced expired token with a revoked refresh brings up the relogin dialog, which leads to login. A signed-in start refreshes the endpoint plan and pings presence for that uid.